Screens all over the app call `mErrorLayout.setErrorType` with bare numbers: 1, 2 and 3. A reader has to look up what each one means, and a wrong digit slips through unnoticed. These calls should use the named states of `AHErrorLayout` instead, so every loading, empty or failure case reads clearly.

In the try-drive detail screen, `loadData` sets the error layout to 2 before it fires the `getDiscoveryDetailTryAndBuyCar` request. The listener sets 3 when the response carries no usable data, after making the layout visible, and sets 1 in `onErrorHappened`. The same digits appear in many other activities and fragments, and the calls show what they mean: 2 is loading, 3 is no data, 1 is a network failure. `AHErrorLayout` already exposes `LOADING`, `NODATA` and `NETWORK_ERROR`, so I'll refer to those rather than define local aliases in each class. That keeps a single source of truth.

It only works if those constants really equal 2, 3 and 1. I still need to check that in `AHErrorLayout` before I swap them, because a mismatch would quietly show the wrong state. Behaviour should not change otherwise. The other screens, and the comment in the local car market detail, need the same treatment so no bare digits remain. A quick test should check that each path still shows the loading, empty and error views.